The effective reader settings object still types its zoom mode, focus mode, screen orientation and page-turn mode fields with a separate set of reader-specific enums, while the preferences, the per-book settings parsing and the settings builder work with ZoomMode, FocusMode, ScreenOrientation and PageTurnMode. The builder cannot hand over what it resolves without translating between two parallel enum families, and the two can drift apart. The resolved settings should carry the same enum types the preferences use, so values flow through unchanged and every part of the reader agrees on one definition of each mode.

EffectiveReaderSettings is a plain holder of public final fields filled by one long positional constructor. Four of those fields, zoomMode, focusMode, screenOrientation and pageTurnMode, are declared with ReaderZoomMode, ReaderFocusMode, ReaderScreenOrientation and ReaderPageTurnMode. The builder in BangumiSubjectApi.buildState now resolves orientation as a ScreenOrientation, through SettingsEnums.parseScreenOrientation or prefs.screenOrientation, and folds LOCKED into FREE. SettingsEnums already parses PageTurnMode. So the holder is the odd one out.

I could keep the Reader* types and add conversions at the boundary, but that keeps two enums per concept and a mapping that has to be updated whenever either side gains an entry. ScreenOrientation has just gained LOCK_PORTRAIT and LOCK_LANDSCAPE, and the builder's ordinal match (1 and 4 force portrait, 2 and 5 landscape) relies on that exact order. A parallel enum with a different order would quietly break that. Retyping the four fields and the matching constructor parameters to ZoomMode, FocusMode, ScreenOrientation and PageTurnMode removes the translation completely. The parameter order stays exactly as it is, which matters because the constructor comment warns that neighbouring parameters of the same type can be swapped without a compile error.

The holder does no validation, so screenOrientation will hold whatever the builder passes. The builder never passes LOCKED, but the LOCK_PORTRAIT and LOCK_LANDSCAPE values can now reach readers of the field. Any consumer that switches on screenOrientation probably needs a look so it handles those two cases. Every caller that reads these fields, or constructs the object directly, must move to the new types too. Whether the Reader* enums still have other users, and can then be deleted, still needs checking.

A test should build settings through buildState with each stored orientation key and assert the resulting screenOrientation value: LOCKED comes out as FREE, and the isLandscape outcome follows the ordinal rule. It should also check that the zoom, focus and page-turn modes from the preferences arrive in the resolved object as the very same enum constants.